The map legend mapper returns an untyped Result<Any?>, and so does the attributions mapper. Callers must cast to get at the toolbar model and the item list. The mappers should return a precise result type, so that misuse is caught at compile time and the cast-heavy call sites go away.

Today MapLegendMapper.mapLegend takes a MapLegendRequestType and a Result<List<MapLegend>> and runs mapCatching over it. The comment says any conversion exception or incoming failure is wrapped in FailedToCreateUiModels. The declared return type is Result<Any?>, so whatever the success value really is, the type system forgets it. The attributions mapper has the same problem, and there even the item list is built as mutableListOf<Any?>. Judging by the toolbar types the new signatures will name, the success value is probably a pair of a toolbar model and the item list.

I want mapLegend to return Result<Pair<MapLegendToolbarModel, List<MapLegendUiModel>>>, which means importing MapLegendToolbarModel. I keep Result as the wrapper rather than switching to a sealed class, so the FailedToCreateUiModels failure path stays as it is. The body has to actually produce that pair, or it will not compile. Callers that cast from Any? probably need updating too. Tests should check the pair's contents on success and that failures still arrive wrapped in FailedToCreateUiModels.